The user feed screen no longer fits the interfaces it relies on. The group listener, the comment input callback, the share-dir data source, the pull-to-zoom list and the feed adapter now use different callback names. This screen still overrides the old ones, so it neither builds nor receives its events. It must follow these interfaces again. Renaming the group should still update its title, comments should still submit, new feed pages should still load, the zoom header should still fade and collapse, and tapping a feed should still open its detail page.

Today UserFeedActivity implements CommentSubmitListener next to the adapter listeners and CommentInputView.OnCommentCreatedListener. It overrides updateTitleBarDirName to copy group.dir.mDirName into the title bar params. It overrides onCommentSubmit, which rejects an empty comment locally and returns false so the input keeps what was typed. It also overrides onDataChange in its anonymous ShareDirDataSource, four PullToZoomListView.ZoomListener callbacks, and onFeedCommentsClick, which opens GroupFeedDetailActivity. Every one of these names has changed in the interface it comes from, so each @Override now fails and no event reaches the screen.

The fix is to bring the activity back in line with those interfaces without changing what it does. The class should implement com.qq.qcloud.channel.model.group.GroupListener, the same listener GroupFeedActivity now imports, in place of CommentSubmitListener. GroupFeedActivity moves its group callback to refresh(), so I probably need the same rename here: updateTitleBarDirName becomes refresh and keeps its body. The comment handler becomes onCommentCreated, which probably satisfies the OnCommentCreatedListener the class already declares, so the comment import can go. onDataChange becomes onDataLoaded. The zoom callbacks become onZoomFinish, onHeaderReady, onScrolled and onZoom. onFeedCommentsClick becomes onFeedDetailClick. I also import GroupFeedDetailActivity explicitly, because onFeedDetailClick launches it.

I could have kept the old names as extra methods that forward to the new ones, but nothing would call them. They would also hide the fact that the interfaces changed. A straight rename keeps the bodies untouched and lets the compiler confirm that every callback is wired.

There is one less obvious break. The teardown calls feedActionDialog.setListener(null), and GroupFeedActivity now casts the same call to GroupShareActionMenu.OnShareActionListener. That suggests setListener probably has more than one overload, which makes a bare null ambiguous. I add the same cast here so the right overload is picked and the menu is still detached. After that I still need to check the rest of the activity for other uses of the renamed types.

Some behaviour must stay exactly as it is. The empty-comment check still returns false, so the typed state survives. onDataLoaded still replaces the whole list when start is 0. Its log line still says "onDataChange", which is now a bit misleading, but I leave the text alone. onHeaderReady still sets the top layout height from the title bar adapter's layout mode. onZoom keeps the clamp to [0,1] and the alpha threshold of 160. onZoomFinish still calls hideHeaderAndClearTitle. None of these bodies change, so any difference in behaviour would point to a wrong mapping rather than a logic change. The risk is pairing a callback with the wrong body, for example swapping onZoomFinish and onHeaderReady. I check each one against the listener's documentation.

A test should first confirm that the activity compiles against the current interfaces. It should then check the wiring. A group rename that calls refresh() must update mainTitle. onCommentCreated with an empty string must return false. onDataLoaded with start 0 must replace the feed list. onFeedDetailClick must start GroupFeedDetailActivity for the given group and feed. onZoom with 0.2 must show the header, and with 0.5 must hide it. Finally, after teardown, the action menu should hold no listener.